With the dark theme, the tab labels on the dark bar of the main feed screen should be white when selected, so the active feed name is easy to read. The theme test checks row text colour, image position and font, but not the tab labels. The dark-theme tabs need to behave this way and the test needs to hold that in place.

Under the dark theme, ThemesTest already checks the first list row: its title is 0xFFEEEEEE, the image sits left of the title, and the title uses the NotoSansUI-Regular typeface. It never looks at the TabLayout (R.id.tabs) above the list. Under the dark theme the tabs sit on a dark bar. If their selected text colour is not set for that bar, the labels probably end up dark or low-contrast. I still need to look at the dark theme's tab style to see which colour it resolves to today and fix it there. I won't hard-code a colour in the activity.

The check should read the TabLayout's getTabTextColors() and resolve it for state_selected, expecting 0xFFFFFFFF. The default colour passed for the lookup is 0, so a colour list with no state matching state_selected fails the test. I put the check next to the existing row assertions so it runs under the same dark-theme setup. The unselected colour is left unpinned for now.